The confirm dialog builder is called inconsistently across screens. Titles from string resources use the Res-suffixed setter, but messages from resource ids go through the plain message setter. Some screens also use Res-suffixed button setters. Every caller should use one naming scheme, with setMessageRes for resource-id messages, so the dialog API reads and resolves the same way everywhere.

In this activity, showDeleteConfirm and showPermissionRationale build a ConfirmDialog with setTitleRes for the title. The message, however, goes through setMessage with a resource id (R.string.confirm_delete_robot_pictures and R.string.common_permission_hint). The builder probably now keeps setMessage for ready-made strings, as PhotoPreviewActivity still does with a formatted permission text, and setMessageRes for resource ids. Passing an int to setMessage is therefore at best inconsistent, and it may not resolve or compile once the builder is settled. The fix is to call setMessageRes in both places, in line with setTitleRes. I'm not adding overloads to the builder, because keeping one setter per argument kind is the point.

The button calls already use setPositiveButton and setNegativeButton with resource ids, so they stay as they are. The same alignment is needed in every other screen that builds a ConfirmDialog, including PictureBookActivity's setTitle call and PhotoPreviewActivity's Res-suffixed button setters, which become setPositiveButton and setNegativeButton. A check should confirm that both dialogs still show the expected message text and that their confirm and cancel handlers still fire.